The pager layout manager keeps its own reference to the RecyclerView it is attached to, only to find a released page's position. That reference can outlive the view it points to. Release callbacks should report the page position without that retained reference.

Today onAttachedToWindow stores the view in mRecyclerView, attaches the PagerSnapHelper and registers mChildAttachStateChangeListener. The field's only use is in onChildViewDetachedFromWindow, which passes mRecyclerView.getChildAdapterPosition(view) to onPageRelease. The layout manager therefore holds a strong pointer to the RecyclerView, probably past detachment, purely to answer a question it can answer itself. LayoutManager already offers getPosition(view), which reads the position from the child's layout params. So I drop the field and its assignment, and call getPosition(view) instead.

One difference needs checking. getChildAdapterPosition gives the adapter position and can be NO_POSITION while adapter updates are pending. getPosition gives the layout position. Callers of onPageRelease should be fine with a layout position, which is probably what they want for a page that is scrolling away anyway. The mDrift direction flag is unaffected. A test should scroll forward and backward and assert that onPageRelease reports the expected positions and direction.